Every dialog launcher in the app, including PromotionDialogClickListener, builds its dialog fragment through `com.alivc.live.player.rtc.c_2.a(...)`. That name says nothing about what the helper does, so these call sites are hard to read and maintain. The factory should have a descriptive name that every caller uses.

Today PromotionDialogClickListener checks that the owner's lifecycle is not DESTROYED, creates a Bundle, and calls the fully qualified `com.alivc.live.player.rtc.c_2.a(bundle, "Builder", builder, bundle)`, then shows the result on childFragmentManager with the tag. The same pattern appears in VCardClickListener, CouponDialogClickListener, PayTypeDialog, ShowCarDialogTask, ShopActionObserver, IdleOrderListFragment and several other launchers. Some of them import `c_2` and others spell out the full path. The helper's name gives no hint that it creates a dialog fragment from a builder. I want to rename it to DialogFragmentFactory.newDialogFragment in the same package, keeping the arguments exactly as they are.

This is a pure rename. The lifecycle guard, the bundle arguments, the "Builder" key and the show call all stay the same. Because the class and method go away under their old names, every caller has to move in the same step, or the build breaks. I should search the whole project for any remaining `c_2` references, including fully qualified ones. No behavior should change, so I only need the build to compile cleanly and a quick check that a dialog still opens from a promotion click.